The sketch dialog ignores the feedback's decision: pressing a button closes it even when the SketchFeedback says to keep it open. Also, the dialog's size and position are remembered wrongly when a reaction is drawn in a standard sketch, so it reopens with the wrong bounds. The dialog should stay open until the feedback agrees, and bounds should persist correctly.

Button presses are routed to buttonsPressed, which asks sketchFeedback.buttonPressed and only saves bounds, hides the dialog and removes the window listener when that returns true. But the DialogDescriptor is built without closing options, and in the NetBeans dialog API that probably means every option closes the dialog on its own. So a feedback that returns false never gets to keep it open. The window close box already goes through windowClosing. The fix I want is to give the descriptor an empty closing-options array, so no button closes the dialog by itself and buttonsPressed has the only say. Handling this per button instead would duplicate the feedback logic.

The second problem is already noted in a comment: saveDialogBounds keys the preferences by getMolType, while applyDialogSize reads them by findCurrentMolType. So a reaction drawn in a STANDARD sketch is saved under STANDARD but loaded under REACTION. Saving by findCurrentMolType makes both sides use the same key, and the old comment goes away. Tests should check two things. When the feedback refuses a button, the dialog is still showing. When it accepts OK, the drawn molecule reaches the feedback and the dialog closes.